Between tests, the helper that drains queued AsyncTask work stops once the current queue finishes. Results those tasks post to the main thread can queue further background work that is still running when singletons are cleared. That work then rebuilds singletons on the previous test's context.

Right now finishQueuedTasks puts one sentinel FutureTask on AsyncTask.SERIAL_EXECUTOR. Until that sentinel is done or 60 seconds pass, it idles the main Looper and pauses 10 ms. Because the executor is serial, the sentinel finishing means everything queued before it has run. But an onPostExecute handled on the main thread can start another task, and that task lands behind the sentinel. We return while it is still queued or running, and it can rebuild a singleton against the stale context.

I'll repeat the sentinel round until the main looper is idle after the executor drains. Each round enqueues a fresh sentinel and waits as before, all under one shared 60-second deadline so a chain that never settles can't hang the suite. The Looper check is the real signal that no callbacks remain to queue more work. A test should start a task whose result launches a second task, then confirm the second finishes before clearing.